Only the icon-animation test in the RAM-clean activity test pauses the Choreographer and passes its own clock step to waitFor. Every other overlay-page test runs with frames unpaused, or with no clock movement, so a page's timed animations can finish, and even take the page down, before anything checks it. I want one setup that every RAM test shares, where frames wait for a clock that advances in small, fixed steps.

Right now iconsMoveTheCleanRunsAndTheToastAndBroadcastCarryTheFreedSize calls ShadowChoreographer.setPaused(true) itself and then uses the two-argument waitFor(10, ...) so the clock moves 10 ms each round. The one-argument waitFor passes 0, so the clock never moves, and tests that use it depend on frames running unpaused. That split is fragile. Each new overlay test has to remember to pause frames and pick a step, or its page's timers may remove the page before the condition is checked.

I'll move the pause into RamTestBase.setUpPhone so it applies to every test. I'll fold waitFor into a single version that always calls idleFor(10) per round, keeping the 200-round limit and the 50 ms sleep, so the overall cap stays around 10 s of real time. This test then drops its own pause, the ShadowChoreographer import and the explicit step. Other tests that relied on unpaused frames, or on a zero step, probably need a look, because each round now moves the clock. The icon test should still show both icon drawables set, time_last_clean recorded, two processes killed and the activity not yet finishing.